The serializer for the speech spec record does not fit the standard kotlinx.serialization contract and does not build against it. It is typed for the old `PageKey` record, while callers such as `EnumSerializer` now expect `MarkerSerializer` to handle `SpeechSpec`. Its `deserialize` can return null. Its type-parameter method is not an override. It reaches the built-in serializers through `.instance` accessors. I want `MarkerSerializer` to be a proper serializer for `SpeechSpec`: it compiles, it always returns a value or throws, and it matches the other generated serializers. Then nested records containing a `SpeechSpec` can round-trip.

Today `MarkerSerializer` implements `Codec<PageKey>` and has no imports from kotlinx.serialization. It refers to `KSerializer`, `SerialDescriptor`, `CompositeDecoder` and the decoder type without bringing any of them in. `typeParametersSerializers` is a plain function returning `IgnorableTransformer.EMPTY_SERIALIZERS`, so it does not override the interface member. `deserialize` is declared to return `PageKey?`. When it meets an index outside 0 to 4, it calls `ErrorReporter.reportUnknownIndex`, skips `endStructure`, and returns null. The element serializers are written as `LongSerializer.instance`, `StringSerializer.instance` and `IntSerializer2.instance`. The real kotlinx internal serializers are Kotlin objects, so that accessor form does not work.

The root cause is that this file was never brought in line with the real serializer interface. Elsewhere, `EnumSerializer` now decodes and encodes its element 1 with `MarkerSerializer`, casts the result to `SpeechSpec`, and lists `MarkerSerializer` in its child serializers. So the generic parameter has to become `SpeechSpec`. `deserialize`, `encodeValue` and `serialize` all have to take or return `SpeechSpec`, and the constructor call at the end of decoding becomes `SpeechSpec(index, query, sortBy, page, pageSize, timeoutMillis)`. The field order and the bitmask passed as the first argument stay the same.

For the built-ins I will import `LongSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal` and refer to the objects directly. Those are internal API, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalSerializationApi`. Switching to the public `Long.serializer()` builtins would also work, but the other serializers touched alongside this one use the internal objects with that same header, and consistency matters more here. The decoder is imported under the alias `ThemeProvider`, because the existing signatures already use that name. `typeParametersSerializers` becomes a real override returning the shared empty array `GeneratedSerializerDefaults.EMPTY`, as the sibling serializers do. `childSerializers` keeps the nullable Long built from `LongSerializer.nullable` in the last slot.

The unknown-index path is the delicate edge case. Returning null is not allowed once the return type is non-null. Swallowing the index and continuing would silently build a partial `SpeechSpec`. So the branch will call `ToastHelper.reportUnknownIndex`, which throws, and it still does not call `endStructure`. I need to confirm that this helper really throws on every path, and ideally that it is typed `Nothing`. If it merely returned, the decode loop would go on reading as if nothing happened, and the function could reach `SpeechSpec(...)` with a bad mask. The comment in that branch should describe the throw rather than the old null result.

The encoding side keeps its shape. Each element is written when `shouldEncodeElementDefault` says so or when it differs from its default, and `timeoutMillis` is written through `encodeNullableSerializableElement` only when it is non-null or defaults are requested. The only other change there is the serializer reference. The KDoc on `deserialize` still mentions `PageKey`, so I should update it while I am here. I also still need to check whatever else referenced `PageKeySerializer` or `PageKey`.

Tests should pin down several behaviours:
- A `SpeechSpec` round-trips with `timeoutMillis` both null and set.
- Fields equal to their defaults are omitted unless the format asks for defaults.
- The seen-bitmask handed to the constructor reflects exactly the decoded indices.
- Decoding input with an out-of-range element index throws rather than yielding null.
- An `EnumType` whose secondary is a `SpeechSpec` round-trips through `EnumSerializer`, which proves the two serializers agree.